Several Robolectric test classes each carry their own identical private polling helper. It runs the main looper until a condition holds, then asserts it. Keeping many copies in step is error-prone. The schedule notice dialog test should use one shared helper so the waiting behaviour stays the same everywhere.

Right now ScheduleNoticeDialogTest defines a private static await(BooleanSupplier). It loops up to 250 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each round. After the loop it idles the looper once more and calls assertTrue on the condition. The same body appears in the schedule search and main activity tests and in the work log tests. The shared home is StandInRule in the stubserver package, which these tests probably already depend on. That beats adding a separate utility class. Inheritance doesn't fit, because the tests extend nothing in common.

Here I drop the local helper and its imports: ShadowLooper, BooleanSupplier, and assertTrue, which the class no longer uses directly. In their place I add a static import of StandInRule.await. Call sites such as responses(...) stay as they are, since the signature matches, including throws InterruptedException. StandInRule has to gain the public static await with the same bounds and the same final assertion. Tests that still use assertTrue or ShadowLooper elsewhere keep those imports. The existing test should pass unchanged.